A method in RestClient stores the result of the HttpClientFactory execute call in a local variable named response and then immediately returns that variable. The extra step adds noise without adding meaning. The method should return the result directly, and its behaviour should stay exactly the same.

The method builds a list of NameValuePair entries holding strMessage and strAdditionalParams. It then calls HttpClientFactory.getInstance().execute with the context, the httpClient, a RequestCustomizer that sets a UTF-8 UrlEncodedFormEntity, the url, and false. The RestResponse it gets back goes into a final local variable, and the next statement returns that variable. Nothing reads or changes the variable in between, so it is a redundant temporary. Static analysis tools often flag this pattern, and it makes the method longer than it needs to be.

I will return the execute call's result directly. The anonymous customizer, the parameters and the arguments stay exactly as they are. Nothing about exceptions or nulls changes, because a null or a thrown exception would pass through either way. No callers need updating. Existing tests that check the posted form entity and the returned RestResponse should pass unchanged, so I will not add new tests for this.